The list of news items shows wrong or flickering thumbnails while scrolling. When a row is reused before its image request finishes, the late response paints another item's picture into it. Item ids also appear off by one now that a market header sits at the top of the list. Rows should keep stable ids and always show their own image.

Right now getItemId reads jsonArray.getJSONObject(position) directly. The adapter puts a market view at the top, though, and isMarketView(position) identifies it, so every data row really lives at position - 1. That means each row gets the id of its neighbour, and the header gets the first item's id. I'll give the header its own return value, Long.MAX_VALUE, and index the data at position - 1. The data ids come from hashCode(), which is an int, so Long.MAX_VALUE can't collide with any of them. A JSONException still leaves the id at 0, the same as before.

The image bug comes from loadImage. The Volley ImageListener captures toImageView and calls setImageBitmap on whatever arrives. When a recycled view is rebound, both the old and the new callbacks can land on it. I'll store imageUrl as the view's tag when the request starts. In onResponse I'll only set the bitmap if response.getRequestUrl() equals that tag. Cancelling the earlier request would also work, but that means keeping the ImageContainer on each holder, and the tag check is simpler. Because the tag check also covers the immediate null-bitmap call for the current URL, that call still clears the stale image. onErrorResponse isn't guarded yet, so a late error could still reset a reused view, and it needs a look.

A test should bind two URLs to one view in sequence, deliver the first response last, and check that the view keeps the second bitmap. It should also check that getItemId(0) and getItemId(1) are distinct, and that getItemId(1) matches the first JSON object.